Some names in the ANAF page are misleading. The certificate file handler takes a parameter called lastNameOrPath, but the value is simply the picked file's name or path. The method that downloads the ANAF files into a chosen folder is called DoThis, which says nothing about what it does. Clearer names are wanted so the code reads correctly, with no change in behaviour.

On the ANAF page, mImportCERTListener.handleFile receives the chosen file as lastNameOrPath. It passes that to setLastOpenFolder and then to LoadCERT_File, which uses the same parameter name and forwards it to myConfig.UploadProfile or myConfig.UploadCertificate depending on the profile flag. The "last" prefix wrongly suggests a remembered or previous value. It is really the file the user just picked, so fileNameOrPath fits better. I rename it both in the listener and in LoadCERT_File so the two match. The save-folder listener calls a public method named DoThis(path). That method runs the ANAF download on a worker thread and reports back through a one-element Boolean array. I rename it downloadANAFFiles so the call site says what it does.

This is only a rename. Signatures keep the same types, and the logic, threading, progress dialog and toasts stay as they are. DoThis is public, so before renaming it I need to search the project for any other callers, such as an activity, other fragments or layout onClick attributes, and update them. Otherwise the build breaks or a reflective call fails at runtime. Similar renames are under way in the sibling fragments. No new tests are needed. Compiling the project and doing a quick manual pass over certificate import and ANAF download is enough to confirm nothing changed.